Template handling lacks two shared pieces. There is no single string form of the template API version for downloads to fall back on when none is specified. There is also no common way to write a color the way template files store it, as six hex digits RRGGBB without alpha. Both belong in the template utilities so callers stay consistent with each other and with the format.

TemplateUtils already exposes TEMPLATE_VERSION as a float, 5.49f, and uses it when recording the imported version in preferences. I want a string constant derived straight from that float with String.valueOf, not a second hand-typed literal that could drift from it. Since TEMPLATE_VERSION is a compile-time constant, the string should come out as "5.49". The callers that would use it as a download default are probably elsewhere and still need a look, though no other file changes along with this.

For colors, Android ints carry alpha in the top byte, and the templates want only RGB. So I mask with 0xFFFFFF before formatting, which drops alpha and also removes sign extension for colors whose alpha makes the int negative. I pad to six uppercase digits with %06X and pin the format to Locale.US, so the default locale cannot change the output. A test should check that opaque black comes out as "000000", that a fully transparent color loses its alpha, that a low value such as 0xFF0000AB is padded to "0000AB", and that DEFAULT_VERSION equals "5.49".